The service dispatch runnable still compiles against the project's own copies of the task API (task, continuation, listener and execution-exception types), its own argument checks and its own package-manager lookup helper. Nearby classes have already moved to the standard Play services equivalents, and the app-metadata and measurement-config types have been renamed or moved. So this class no longer lines up with what it receives or hands on. It should use the same task, precondition and package-manager types as the rest of the code, and every dispatch kind must behave exactly as it does today.

Today ServiceTask is a single Runnable that picks its job by kind and casts first and second to whatever that kind needs. Kind 1 casts second to an AppInfo, uses the engine of the AnalyticsService in first, and checks the AppInfo's appId with util.Checks. Another kind builds an AppInfo for a newly installed package through PackageLookup and reads AnalyticsConfig. Kinds 5 through 7 drive continuations and listeners through the in-house tasks.Task, TaskImpl, Continuation, CompleteListener, SuccessListener and TaskExecutionException types.

The classes this one exchanges objects with have moved. ClientTask already takes a TaskCompletionSource. FlagValueFetcher implements the Play services OnCompleteListener and uses Preconditions. The dispatch runnable uses Tasks.forException and AppMetadata. Once the target of a ContinuationListener is a TaskCompletionSource, the cast to TaskImpl here fails. Once a continuation throws the library's RuntimeExecutionException, the catch for TaskExecutionException no longer matches it. So I have to move this file to the same types, not keep a bridge layer.

I'll swap each type for its counterpart one for one. AppInfo becomes AppMetadata, with the constructor arguments in the same order. AnalyticsConfig becomes measurement.MeasurementConfig. LongPreference now comes from the measurement package. Checks.checkNotEmpty becomes Preconditions.checkNotEmpty, and PackageLookup.of(context) becomes Wrappers.packageManager(context). On the task side, Task, Continuation, OnCompleteListener, OnSuccessListener, RuntimeExecutionException and TaskCompletionSource all come from the library. The listener registration calls become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I could instead write adapters between the old and new types. That would add another layer of casts in a class that already depends on runtime casts, and it would drift from the files around it. ContinuationListener, TaskExecutor and TaskExecutors stay in the project tasks package. I still need to check that the shared executor can be passed where the library expects an Executor. I also need to check that ContinuationListener implements the library's success, failure and canceled listener interfaces, or the registration calls won't compile.

The control flow has to stay exactly as it is. In kind 5, a RuntimeExecutionException whose cause is an Exception fails the target with that cause. Any other cause fails the target with the wrapper itself. A plain Exception fails the target as thrown. A null continuation result fails the target with a NullPointerException reading "Continuation returned null". Only a non-null task gets the same listener registered three times on the shared executor. Kinds 6 and 7 keep the synchronized block on source and skip when target has been cleared. The install-info path still leaves appInfo null on NameNotFoundException, and still logs an error when the PackageManager is null. One difference I need to confirm: the library's checkNotEmpty should throw on an empty appId just as the old check did.

Beyond this file, every place that stores a continuation target, a listener or app metadata in the Object fields of ContinuationListener has to store the library or renamed types. Otherwise these casts fail at runtime, not at compile time, which is easy to miss. The old tasks, util and results helpers are probably removable once no caller is left, but that still needs a search across the project.

Tests should pin down the kind-5 branches. A continuation throwing RuntimeExecutionException with an Exception cause leaves the source failed with that cause. A non-Exception cause leaves it failed with the wrapper. A null return gives the NullPointerException message. A returned task gets the listener attached and later completes the source. For kinds 6 and 7, a cleared target must not be called. For the install path, a missing package must yield no metadata, and a present one must carry the label, version and hash that the wrapper and utils report.